The download listener interface in the base library is called DownloadListener2. The "2" suggests there is a first version somewhere, which confuses anyone who implements a callback for image saving, APK update downloads or other downloads through DownloadService. I want the interface to be named plainly DownloadListener everywhere it is used: in the service, in the connection manager, in the update dialog, in the image-saving helpers and in the tests. Download and callback behaviour must stay exactly as it is today. Only the name changes.

DownloadService posts each lifecycle event to the main-thread handler. For each key, it goes through binder.getListeners(key) and calls onStart, onProgress(progress, contentSize), onFinish(destFile) or onError with the "下载失败:" message on every non-null listener. The static startDownload(context, request, listener) binds to the service and hands the listener to DownloadConnectionManager.bind. The manager stores listeners in a ConcurrentHashMap of ArrayLists keyed by the MD5 of the URL. Every one of these places is typed as DownloadListener2. The name has no meaning of its own, and callers such as UpdateDialogController, PhotoActivity and FeedsItemCell have to spell it out when they write anonymous implementations.

I will rename the interface itself and not add a DownloadListener2 that extends a new DownloadListener as a compatibility alias. An alias would leave the manager's generic collections and the public signatures of bind, removeListener and startDownload split between two names. Because the collections are generic, keeping both names would also mean casts or wildcards. The library's callers are updated together with it, so a clean rename is simpler. Before I do this, I still need to check that nothing else in the listener package already uses the name DownloadListener, and search the remaining modules for any leftover references to DownloadListener2.

This is a rename only. The callback methods, their order, the main-thread dispatch and the listener bookkeeping (add if not already present, remove from every key, clear) all stay the same. DownloadServiceTest's Events class acts as both the listener and the ServiceConnection, and it only needs its implements clause updated. The test should still check the recorded event sequence: onStart, then progress, then onFinish with the file, or onError on failure. That way the rename is shown not to change behaviour.